The video chip's current model is exposed as a public field named `model_2`. The name is confusing: the "_2" suffix hints at a second or alternate model when it is actually the only one, the active one that describes the chip's geometry and pixel buffers. Every consumer spells it out, including the display window, the chip subclasses and the tests. I want the field to have a plain, self-explanatory name so code that reads the chip's geometry and buffers is easier to follow. Behaviour must stay exactly the same.

Today `Video_chip` declares `public Video_chip_model model_2`, documented as the "current video chip model". It is referenced widely. TIA and MOS8563 assign it in their constructors. VIC_II reassigns it in `switch_model()`. The base class uses it in `h_sync()`, `clearscreen()` and the frame-position calculation. In Video_Display it supplies the colour count for the gamma tables, the writable rasters for the buffered images, `get_w_h`, `get_screen_dimensions`, `screen_ratio`, the pixel buffers and the line stride in `render()`, and `get_h`/`get_v` in `information()`. Nothing about the behaviour is wrong. The only problem is the name, which reads as though there were another model somewhere.

I'll rename the field to `model`, which matches its Javadoc. Another option would be to keep `model_2` and add an accessor or an alias field. That would leave two names for one thing, and since the field is public and assigned directly by subclasses, an alias could drift out of sync when VIC_II switches models. A straight rename is the honest fix. I'm not changing the field's type, visibility or the `Video_chip_model` class itself, so all the arithmetic, such as `cycles_per_line * pixels_per_cycle` for the stride in `render()` and `get_pixel_pos`, stays identical.

The main risk is a name clash. Before settling on `model` I need to check `Video_chip` and its subclasses for an existing member or local called `model`, or something close like `model_number`, which VIC_II already has. A clash could shadow the field and silently change behaviour. Anonymous subclasses of `Video_chip_model` inside TIA and MOS8563 also need a look, in case an inner scope resolves `model` differently. Any code outside the files I'm touching that still writes `model_2` will fail to compile. That is the useful outcome, because the compiler lists every remaining site, including test classes that reach through `c64.mem.video_chip` and `c64.mem.vicii`.

Within this file every use is a read through `video_chip.`, so renaming mechanically is enough. The quirks stay exactly as they are. `pixel_buffers[current_buffer&2]` and the odd-looking expressions in `render()` keep their current meaning, and I'm not touching them in a rename. The other places to update are TIA, MOS8563, VIC_II, the base class and the two test classes, C64_toolsTest and C64_settingsTest. Comments or any reflection-based settings code that mention `model_2` by string would also need a search.

For testing, no new behaviour needs pinning down. The existing tests already cover the field through the new name. The monitor test checks that `c 5` fills `pixel_buffers[0][0]` with 5. The settings test reads `cycles_per_line` after a model switch and captures the PAL pixel buffers before switching to NTSC. If those pass and the whole project compiles without any `model_2` reference left, the rename is complete and behaviour is preserved, including VIC_II's model switching, which reassigns the field.